The bill detail editors test activity results against bare request-code numbers such as 28 for the serial-number scan. Nothing ties these checks to the code the scan was launched with. Replace them with the shared named request codes so launch and result handling cannot drift apart silently.

In OutStorageBillDetailEditfromv300, onActivityResult reads the "sns" extra and calls afterScanOperator only when the result is RESULT_OK and requestCode equals the literal 28. It then always passes the result on to super.onActivityResult. The sibling editors use the same literal in their checks, and some also use it when calling startActivityForResult. If any scan launch used a different number, this branch would quietly drop the scanned serials. I am switching the comparison to ConstResult.REQUEST_TO_SELECT_SN, imported from the core constants, so that the launch side and the result side share one source of truth. I am also updating the comment so it no longer cites the bare number.

One thing I still need to check is that REQUEST_TO_SELECT_SN actually equals 28 in ConstResult. Otherwise this stops being a pure rename. I also need to confirm that whichever code launches the serial scan for this editor uses the same constant. The branch has to stay the same: only RESULT_OK is handled, and the super call still runs for every result. The other editors get the same treatment, including the price-selection and expense-loan codes. A test should check that a RESULT_OK scan result with the constant's request code still reaches afterScanOperator.